The add-member screen is written against names like `g`, `n()`, `j()`, `a(...)` and `b(...)` instead of the support library's fragment and view-pager API. It is unclear what these refer to, and the screen probably cannot be built or maintained against the real library in that state. The screen should use the standard fragment, argument, activity and page-listener names so it builds and can be read. Behaviour must not change: the same three tabs in the same order, the same group id and name handed to each tab, the same page-change handling, and the keyboard still hidden on every page change.

Right now `AddMemberFragment` extends `g` and keeps its three child tabs in fields of type `g`. It builds the pager adapter from `n().f()`, hands each child the shared Bundle through `g(args)`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It reads `groupId` and `groupName` from `j()`, registers a `ViewPager.f` through `viewPager.a(...)`, and hides the keyboard with `ViewUtils.hideKeyboard(n())`. None of these names say what they are. A reader has to guess from argument shapes and usage that `j()` hands back the arguments Bundle and `n()` the hosting activity. The sibling fragments in this package use the same names, so this is probably a package-wide problem and not just this class.

The fix is to map each name to the standard support-library member by what it does and what it takes. The class becomes a `Fragment`. The view method is `onCreateView`. `j()` is `getArguments()`, `g(args)` is `setArguments(args)`, and `n()` is `getActivity()`. `n().f()` is therefore `getActivity().getSupportFragmentManager()`, which is what a `TabPagerAdapter` over child tabs needs. I could keep odd local helpers that wrap the unclear names. That would leave the real API hidden, though, and the other fragments in the package are moving to the standard names, so this screen should match them.

The page listener needs the most care, because two of its callbacks share the name `a`. I tell them apart by parameters. `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageSelected`, and the single-int `a(int state)` is `onPageScrollStateChanged`. The registration becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. If I swap any of these, the tab-switch logic silently moves into a callback that fires at the wrong time or never. That logic resets the one-by-one form and points `AppConstants.messageStore` at the right tab's confirmation listener. The bodies stay exactly as they are. Only the scroll callbacks stay empty, and the keyboard is still hidden on every selection.

Things that must not move: the three tabs stay in the order Existing Members, One By One, From Phone Book, because the listener's positions and casts rely on that order. The offscreen limit stays at 3, so no tab is destroyed while paging. All three children still share the one Bundle carrying `groupId` and `groupName`. The null check on the arguments also stays, so a fragment created without arguments still gets through `onCreateView`. The child fragments, `AddOneByOneFragment`, `AddMemberFromPhoneBookFragment` and `PhoneBookMemberFragment`, must be `Fragment` subclasses for the fields and casts to hold. The first two are being converted in the same way. `PhoneBookMemberFragment` and `TabPagerAdapter`'s `addFragment` signature still need a look to confirm they take the standard type.

A test should open the screen with a group id and name in the arguments and check three things. The three tab titles appear in the stated order. Each child receives both values. Selecting position 0 and position 2 updates `messageStore` to the matching tab's listener. A simpler check that the screen compiles and inflates would not catch a callback bound to the wrong listener method.